The checkout tests keep the helpers for paying from the balance to themselves: pressing the pay button after the fast-click guard, typing the payment password into its dialog, and reading the member's balance from the backend. A new test of pre-sale group goods and free-get orders goes through the same payment flow and needs these helpers too, and its screens probably also expect a signed-in user to have user info such as a mobile number. Payment helpers that every job test can use are wanted, and signing in should set up that user info as well.

At present ShopBench.signIn builds a UserToken, hands it to the application with setUserToken and marks the app as logged in, but it never sets user info. CheckoutJobsTest has its own private pay, typePassword and balance helpers. pay waits 1100 ms so that Util.isFastClick's one second of wall time has passed, then clicks btn_pay. typePassword takes the latest ShadowDialog, asserts that it is showing, and sets the password on the GridPasswordView found by gpv_normal. balance reads cash_balance from the "assets" record of member m10001 through bench.backend.

The new group and free-get test pays the same way. Copying the three helpers into it would mean two copies of the fast-click wait and the dialog lookup that could drift apart, so I am moving them into ShopBench. pay and typePassword need no bench state, so they become static. balance uses the backend, so it stays an instance method. In ShopBench I use fully qualified names for the Android, Robolectric and R types rather than adding imports. I am also making signIn set a UserInfoBean holding the same mobile, 13800000001, that the token carries, since the group and free-get screens probably read user info and would otherwise get null. I still need to check which of those screens actually do.

CheckoutJobsTest then calls ShopBench.pay, ShopBench.typePassword and bench.balance, and it drops the imports it no longer uses: Dialog, GridPasswordView and ShadowDialog. Its assertions stay as they are, so those checkout tests show whether the move changed anything. The new test then pins down that a group order gets confirmed and paid from the balance.